Two Robolectric test classes, the order-jobs test and the order-list-fragment test, each carry their own identical copy of a helper. The helper reads the rows of a list page: it finds the fragment, and if the fragment is shown it returns its recyclerView adapter's data, otherwise an empty list. The shared on-screen test helper class also has a very generic name, although it serves the order, slip and stock tests. I want one shared way to read a page's rows that any test can use, and a helper class whose name says what it is for.

Today the order-jobs test defines a package-private static `rows(FragmentActivity, Class<? extends Fragment>)`. The order-list-fragment test defines the same method as private. Both look the page up with `Ui.fragment`. If the fragment is null or has no view yet, they return an empty list. Otherwise they take `R.id.recyclerView` from its view, cast the adapter to `BaseQuickAdapter<?, ?>` and return `getData()`. The tests poll that through `AppHost.waitFor(() -> rows(...).size() == n)` until the list is answered. Their other on-screen helpers are the static ones on `Ui`: `recent`, `more`, `popup`, `dialog`, `dialogShows`, `row`, `find`, `layout`, `back`, `copy`, `pause` and `fragment`.

The need is plain duplication. Both copies of the helper do the same thing, and a third list test would probably copy it again. Any fix to it, such as a different id or adapter type, would have to be made in every copy. The helper's only real dependency is `fragment`, which already lives on the shared class, so it belongs next to it. I also want to rename the class. Its own comment says it describes what the order, slip and stock tests do on screen, and a bare `Ui` says nothing about that. The new name is `OrderUi`.

I could make the order-list-fragment test reuse the package-private copy in the order-jobs test, but they sit in different packages. A common base test class would also work, but the tests only share static helpers, not state, so inheritance adds nothing. I will put a public static `rows` on the renamed class with the same signature and body. It will call the sibling `fragment` directly. The class needs a `BaseQuickAdapter` import for this, while the `Fragment`, `FragmentActivity`, `RecyclerView` and `List` types it uses probably come from its existing imports; I should confirm that when I move the code.

The behaviour must stay exact. Returning an empty list before the fragment or its view exists matters, because `waitFor` is called before the page is created. A null result or an exception there would break the polling. The cast to `BaseQuickAdapter` stays as it is, so any page without a quick adapter under `R.id.recyclerView` would fail the same way it does today. Callers that pass the result to `id(rows, i)`, or cast rows to `GroupItem`, keep working because the return type is still `List<?>`.

The rename reaches every user of the old class. In the order-jobs test that means every `Ui.` call and the import. The local `rows` goes, and so do the imports it alone needed, `Fragment` and `Collections`. `BaseQuickAdapter`, `RecyclerView` and `List` stay, since other code there still uses them. The order-list-fragment test loses its private `rows` and its `BaseQuickAdapter`, `Fragment` and `List` imports. It also loses the `StockOrderModel` import, which appears unused, and I'll check that before dropping it. The slip-jobs test switches its `dialog`, `row`, `layout`, `back` and `find` calls over. Other tests that use the old name probably exist too, such as the stock tests, and I need to search the test sources for `Ui.` and the old import so nothing is left behind.

No new test is needed, because this is a refactor of test support. Two things should pin it down: the suite compiles with no remaining reference to the old class, and the existing assertions still hold. Those include the sale list reaching two rows, the filtered list showing only "1001", the return list showing "2001", and the business-documents flow. Together they show the shared `rows` behaves like the copies it replaces, including the empty-before-shown case that the waits depend on.